The Kotlin model properties for our API payloads, such as LogotypeResult's PlayerLogoUrl and MainLogoUrl, use PascalCase names copied from the wire format. That breaks Kotlin naming conventions and clashes with the rest of the code. Callers should use camelCase properties instead. The JSON keys sent and received must stay exactly the same.

LogotypeResult is a data class whose two nullable String properties are named PlayerLogoUrl and MainLogoUrl. Its adapter reads those JSON keys and builds the object with named arguments of the same PascalCase names. On output it writes the keys "PlayerLogoUrl" and "MainLogoUrl" from value_.PlayerLogoUrl and value_.MainLogoUrl. I am renaming the constructor parameters to playerLogoUrl and mainLogoUrl, so the adapter's named arguments and property reads have to change with them. If they do not, it stops compiling.

I leave the writer.name strings and the reader's key matching as they are, because the server contract is PascalCase. The same rename applies across the other adapters: EpgPrimeTime, TileImage, BannersInfoResult, the login-code and PIN args, and the others. Any call sites that read the old property names still need a look. A round-trip test should check that null or absent URLs still come back as null, and that serialized output still uses the original keys.